The banner view pager keeps advancing pages on its timer and keeps reposting itself while attached, even when auto scroll is supposed to be off. Turning auto scroll off should stop both the page changes and the timer, so a banner can stay still when asked.

Right now run() in BannerAutoScrollViewPager advances to getCurrentItem() + 1 whenever the adapter has more than one page, nothing is touching the pager, and postDelayedTime has passed since lastTouchTime. Afterwards it reposts itself for as long as attached is true. Nothing in run() reads autoScroll. So once the Runnable is posted, the banner keeps scrolling and the timer keeps running, whatever the flag says.

I'll gate both places on autoScroll. The page advance needs it so a pending run does nothing, and the repost needs it so the loop stops instead of waking up every interval to do nothing. The sibling pagers, SpecialBannerAutoScrollViewPager and the other BannerAutoScrollViewPager, get the same two checks so all banners behave the same. Because the loop now ends when autoScroll is false, turning it back on probably has to post the Runnable again. I still need to check the setter for that. A test should show that with autoScroll off, run() neither changes the current item nor reposts, and that turning it on starts scrolling again.